The Pokémon details screen has a "similar species" sheet, but nothing answers the question it asks: there is no way to list the species that share an attribute with the one shown. Users should be able to see the species that live in the same habitat, share the growth rate, body shape, colour, capture rate or egg group, each under a title naming that attribute in their language. The lists should show each species once through its default form, ordered by Pokédex id, carrying the usual favourite and caught state for the current user.

The Pokémon DAO already has a private summaries helper. It builds the PokemonSummary rows, with the species id, the colour resource and an isFavorite flag worked out for a user id and a ConflictStrategy, and it takes a SQL tail plus its arguments. What it lacks is any query that reaches from a Pokémon to its Specie row's attributes, so the similar-species sheet has nothing to read from.

There are six attributes, and they differ only in the filter. Writing six full SELECTs would copy the favourite subquery six times, so I'll add one private bySpecie helper. It joins Specie on Pokemon.specie_id, keeps only Pokemon.is_default = 1, applies a condition string, orders by Pokemon.id and hands everything to summaries. Five conditions compare one Specie column: habitat_id, growth_rate_id, shape_id, color_id and capture_rate. Egg groups are many-to-many, so that condition uses an IN subquery on SpeciesEggGroupXRef. With IN, a species in two matching rows still comes back once, where a second join could return it twice. The condition strings are fixed constants and only the integer goes through as a bound argument. The default-form filter means alternate forms such as megas don't crowd the list.

There are edge cases. A species with no habitat has a NULL habitat_id and simply never matches. The species being viewed will match itself, and the caller has to decide whether to drop it. Capture rate is a value and not a foreign key, but it fits the same helper. The public names, such as getSimilarPokemons for capture rate and getSimilarShapePokemons for shape, probably match what the repository layer already expects, so I keep them.

Around this, the repository needs a colour lookup that maps summaries to domain models with the leaderboards. The title needs translated names, so I'll add habitat and shape translated DAOs, and the colour translated DAO's getColor should key on the colour id rather than a Pokémon id. A Robolectric test of the use case should seed species that share and don't share each attribute. It should check that only default forms come back, in id order, with no duplicates from egg groups, and that the title carries the localized name.